The onboarding view models take a post sign-up personalize-delay use case whose class is named ExportCache. The name says nothing about what the class is for, which misleads anyone reading the constructors. The class should carry a name that matches its role and the parameter name.

Right now BaseOnboardingViewModel declares getOnboardingPersonalizeDelayUseCase with the type app.onboarding2.ExportCache. The class's own doc comment calls it the post sign-up's personalize-delay use case and says nothing calls a member of it. The type name and the parameter name disagree, and the type name points readers toward caching or exporting. I want to rename the class to GetOnboardingPersonalizeDelayUseCase in the same app.onboarding2 package so it matches the parameter. I would rather rename the class than the parameter, because the parameter name already describes the role correctly.

This is a pure rename with no change in behaviour. The class keeps its package, so every import changes but no package paths move. Both OnboardingViewModel constructors need their import and parameter type updated, and so does the base class. Other references, probably DI wiring, tests or fakes, still need a search. No dedicated test is needed; compiling the project confirms no ExportCache reference is left.